The text-list field editor misbehaves outside an option dialog, for example in a property sheet. The remaining-characters footer should count what is typed there. Adding or removing a row should keep text the user has already typed, mark the editor modified and recount the footer. Otherwise edits are lost or go unsaved.

Right now updateFooter casts getParent() straight to BOptionDialog. That is only right for a null parent or a dialog, so inside a property sheet the cast probably fails before the labels are updated. I'll take the dialog only when the parent really is a BOptionDialog. Otherwise only the labels change. The add and remove row commands build their new arrays from obj, the stored items, not from the text fields. So any row text the user typed is thrown away. I'll refresh obj from getCurrentState() at the start of doInvoke. updateValuesPane only rebuilds the pane, so I'll also have it call setModified and updateFooter. Reloading also links prefix and suffix again on every load, doubling the events. I'll link them only when they have no knobs yet.

The test builds the editor with no dialog around it, from "a;b;" with fieldWidth 5. After typing "xy" it should show "Remaining 0 characters" and save "xy;b;". Pressing the add button after row 0 should keep "xy", mark the editor modified and show "Too long!".